The bottom-navigation handler in NewMainActivity is hard to read. Each tab creates its fragment in a local variable whose name has nothing to do with that screen: the Home fragment is called assignFragment, Menu is doneFragment, Reward is inFragment and Wallet is outFragment. Each tab also clears the back stack through a long, fully qualified, explicitly cast call that hides what it does. I'd like this code tidied so that each variable names the fragment it holds and the back-stack call reads plainly. Navigation and Back-button behaviour must stay exactly as they are.

The item-selected handler switches on the tapped navigation id. For each tab it begins a fresh transaction, builds the matching fragment and replaces R.id.container with it under a tag ("Dashboard", "Menu", "Reward", "wallet"). It then pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. Every tab except Home also calls addToBackStack(null) before committing. The logic is fine. The trouble is that the local names assignFragment, doneFragment, inFragment and outFragment don't describe HomeFragment, MenuFragment, RewardFragment and WalletFragment. Where those names come from is unclear. The back-stack call also spells out android.support.v4.app.FragmentManager in full and casts null to String, which makes four near-identical lines look more complicated than they are.

I'll rename each local to match its type: homeFragment, menuFragment, rewardFragment and walletFragment. I'll use the same name in the replace call right below it. For the pop, I'll pass a bare null and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE by its simple name. Dropping the cast is unambiguous here. The other popBackStack overload takes an int id as its first argument, and null can't go to an int, so the call still resolves to the String-name overload. I'm keeping the four cases written out separately rather than pulling them into a helper. The Home case differs because it skips addToBackStack, and a helper would need a flag for that. That is more restructuring than a readability fix calls for.

The one thing that must hold is that the simple name FragmentManager resolves to the support-library class, the same type as the fragmentManager field the call is made on. I still need to check the imports at the top of this file. If the framework android.app.FragmentManager is imported instead, or nothing is imported, the constant has to come from the support import. The value is the same, but the import should match the type actually in use. The tags, the order of replace, pop and addToBackStack, and the commit calls all stay as they are. Only names and spelling change.

Since behaviour shouldn't move, a test should pin down navigation results rather than the code's shape. Tapping Menu, Reward or Wallet should leave the back stack with exactly one entry and the right tagged fragment in the container. Switching between those tabs repeatedly should still leave only one entry. Tapping Home should leave the stack empty with "Dashboard" showing. Pressing Back from any non-Home tab should return to Home, and pressing Back on Home should leave the activity.